In the tag table row factory, the static field that holds the divisor for the logo button's center.x has an unclear name, `_k0`. The comment above the button code and the field's own doc comment both refer to it. A reader working out how the icon is centred has to hunt for what `_k0` means. The field should have a descriptive name that says what it is, and the comment should match. The value of 2 and the runtime behaviour must stay exactly as they are.

Today, when `item.logo` is truthy, the row builds a button through `Titanium.UI.createButton`. Its center object has an `x` of `CC.UI.STYLE.row_text_margin_left` converted with `ScriptRuntime.toNumber`, divided by `ScriptRuntime.toNumber(_k0)`, and wrapped with `OptRuntime.wrapDouble`. `_k0` is a private static `Integer` set to `new Integer(2)`. Its doc comment already calls it the divisor for the button's center.x, so the only problem is the unclear name. The inline comment above the call repeats that name, so a reader has to cross-reference the bottom of the class to understand the arithmetic.

I will rename the field to `divisor` and update both places: the use inside the `toNumber` call and the wording of the inline comment. That is all the change needs. The field is private, so no other class can refer to it. I still plan to grep this file for any other use of `_k0` before finishing. I am keeping the boxed `Integer` and the `toNumber` conversion rather than swapping in a primitive or a literal 2.0. The call site expects an Object, and keeping the types avoids any change in how the runtime coerces the value.

The behaviour should stay identical. A `row_text_margin_left` of 40 still gives a center.x of 20, and a non-numeric margin still gives NaN. A simple check is to build a row with a logo and a margin of 40 and confirm center.x is 20. A row without a logo still creates no button and raises no strict-mode warning, because the `getObjectPropNoWarn` guard is unchanged.